Tapping a diary entry in the history screen opens the editor with a "time" extra that should be the local midnight of the entry's day. Today that value is derived with UTC day boundaries plus a fixed offset, so an entry written late in the day can open the editor on the wrong day or at a wrong time. Every entry of one day should map to the same local day start.

DiaryItem.getTimeZero currently takes time minus time modulo 86400000 and adds 57600000. That is a UTC day start shifted by sixteen hours, and for negative times the remainder is negative, so the result moves forward instead of back. It only matches local midnight in one particular zone, and only for some times of day. I am making it subtract Math.floorMod of the time plus TimeZone.getDefault().getOffset(time). That uses the same default zone the item's formatters use and stays correct for negative values. I prefer this to patching the constant, which would still break across zones and across daylight-saving changes. The history screen probably passes this value as the editor's "time" extra; that still needs a check.

The existing history test saves entries that probably sit at their day start, and at that time the bug can hide. So I move the 2024-02-24 entry twenty hours later in the day and save it again through DiaryRepository.saveDiary. After tapping it, I assert that the started editor intent's "time" extra equals DateUtil.INSTANCE.parseDate("2024-02-24").getTime(). That pins the local day start for a time well past midnight. The grouping, edit and delete checks stay as they are.